The method that places widgets on screen is named as if it sets their size, even though it only moves them to an x/y position. Every layout and animation call reads wrong and misleads anyone tuning slide-in and slide-out positions. The name should say what it does.

In ShipActionSlideOutCallback, onTimer calls setSize on option1, option2 and option3 with 10, 275 and 540 and a y of 100. It then reads each option's x as the end value of a tween that brings the option in from 800. The arguments are coordinates, and the comment says the options are moved to rest first. So the call is a position setter under the wrong name. That makes it look as if the code resizes the options before animating them.

I am renaming the widget method to setPosition rather than adding a second name next to the old one. Two names for one behaviour would keep the confusion alive. That means every caller has to move together: the other callbacks, ChoiceScreen, ShipActionScreen2, ResultsScreen2, PagedScreen along with its comment, and probably more, so the project needs a search for leftover calls. Behaviour should not change, so existing layout and tween tests should still pass. A test could also check that setPosition updates x and y and leaves the widget's dimensions alone.